Output files are named by a helper reached through `androidx.appcompat.widget.j_2`, whose `G()` method has an unclear name and does not belong in the appcompat package. Format conversion, compression, card and matting saves, and the media saver all depend on it. Output naming should come from a clearly named, real utility, with the same timestamp-style filenames as before.

In FormatCheckListener, each radio branch (PNG, JPEG, WEBP) sets `activity.outputPath` to the app's external Pictures folder, a separator, `j_2.G()`, and the extension. I can't tell from the name what `G()` guarantees, and a helper living under `androidx.appcompat.widget` is misleading. The picture selector library already brings in `com.luck.picture.lib.utils.DateUtils`, and its `getCreateFileName()` probably produces a timestamp-based name of the kind we want. I still need to confirm that its output matches what `G()` gave. Reusing that library call is better than writing our own helper or keeping the unclear one.

The replacement has to go everywhere at once, or the build breaks. That covers the handlers, the crop action, CompressFileJob, and both MediaSaver paths, including the MediaStore DISPLAY_NAME. Extensions and folder logic stay untouched, and a null `folder` still yields a "null" prefix as before. Two saves in the same second could collide on the name. A test should check that each format branch ends in the right extension inside the Pictures directory.